MainActivity gets the screen size from Configure, which is a second, separate screen-size helper. The rest of the app uses _CommenUtil for screen metrics. The activity should use that shared utility too, so the app has one place that knows the screen width. The sliding menu should still leave 30% of the screen width of content visible when it is open.

Today onCreate calls Configure.init(this) right after ShareSDK.initSDK. Later initSlidingMenu sets the behind offset to Configure.screenWidth * 3 / 10, so on a 1080 px screen 324 px of the above view stays visible. I want to drop the Configure dependency from this activity. I'll call _CommenUtil.initScreen(this) at the same point in onCreate and read _CommenUtil.width instead. The order matters because width is probably a static field that stays zero until initScreen runs. The call has to come before initSlidingMenu, or the offset would be 0 and the content would slide fully off screen. Keeping the call where Configure.init was, before setBehindContentView and initSlidingMenu, keeps that guarantee. I'll update the comment to name the new call and field, and remove the Configure import.

Other callers of Configure elsewhere still need a look. I should check that initScreen really fills width in pixels, the same as Configure.screenWidth. A test should open the menu and check that the content's visible strip is about 30% of the screen width.